The number input field's text-change callbacks are private, so code outside the class can't set them, and it uses a watcher from a package that is going away. Outside callers need to set these callbacks directly, and the field should use the shared text watcher adapter.

InputNumberEditText keeps textChangedCallback and afterTextChangedCallback as private vars. A DescriptionTextWatcher built with kind 3 watches the field. Other code that has to react to edits can't set either callback. Making both public with @JvmField turns them into plain fields, so Java callers and the shared watcher can read and write them without going through property accessors. That is probably why I'm choosing @JvmField over public Kotlin properties.

The watcher now comes from app.storeinfo.ui.TextWatcherAdapter. I import it under the DescriptionTextWatcher alias, so the construction call DescriptionTextWatcher(this, 3) stays as it is. Still to check: that TextWatcherAdapter takes the same (view, kind) arguments, that its kind 3 branch casts to InputNumberEditText and calls these fields, and whether anything still imports watcher.DescriptionTextWatcher. A test should type into the field and assert that both callbacks fire with the current text. It should also check that leaving them null causes no crash.